The search screens build their rose-pale gradient through an unclear helper, `c_2.w`, imported from a `com.bumptech.glide` package that has nothing to do with gradients. The gradient colors should come from a readable, gradient-owned lookup, so the code reads clearly and does not depend on an image-loading library's namespace.

Right now `SearchPlaceContent` passes `GradientStyle.GradientType.RosePale` into `c_2.w(...)`. It maps the result through `DrawableUtils.colorResource` and feeds that into `gradientBrush`. `SearchContent` does the same through Compose's `colorResource` to build a horizontal gradient. The name `c_2.w` tells a reader nothing, and its home under `com.bumptech.glide` is misleading for what is a color lookup on a gradient type. I want an extension, `colorResources()`, in a `gradient` package. Then the call reads as `RosePale.colorResources()`, and the existing `.map` over color resources stays unchanged.

Every caller of `c_2.w` needs the same switch, and other screens probably use it too, so I have to search for the remaining callers. The new extension must return the same resource IDs in the same order for each gradient type, or the gradients will shift. A test should pin down that `colorResources()` yields the same list `c_2.w` produced for RosePale and the other types.